Attachment handling has several weak spots. Deleting an attachment can use a stale or missing file key, so the wrong stored file may be targeted or the right one missed. Loading the attachment configuration leaves its resource stream open. An unknown origin, or any failure while reading the configuration, is only printed and then ignored, so the helper goes on half-initialised. Deletion should use the right key, the resource should be closed, and configuration failures should stop the caller with a clear error.

In excluirAnexo, the method calls excluirArquivo(nomeArquivo) right away, and that call probably relies on chaveMD5. Nothing in that path sets chaveMD5 for the attachment being deleted, so it may hold a value from earlier work or nothing at all. I'll compute it first with gerarMD5ChaveArquivo(buildChaveArquivo(numeroAnexo)), tying it to the attachment's number. I still need to check that excluirArquivo really reads chaveMD5. In the configuration loader, the InputStream from getResourceAsStream is never closed. Wrapping it and the InputStreamReader in try-with-resources fixes that, and the parse result moves into a variable declared outside the block.

The loop over "origens" breaks once it finds a match. When no entry matches, nomeInstancia stays empty and the code keeps going. I'll check it with StringUtils.isEmpty and throw with the message "Origem não encontrada: " plus the origin. The catch block currently only calls printStackTrace, which swallows that error along with every other one. It will keep the stack trace and then rethrow the exception wrapped in a RuntimeException, so callers now need to expect that failure. Tests should cover an unknown origin throwing, a valid origin loading normally, and deletion using the key built from numeroAnexo.